The fleet tests cover creating a fleet, its cars and inviting a driver, but two driver journeys have no coverage. First, a driver invited by several captains agrees to one invitation, ends up in that captain's fleet, and then sees themselves in the fleet's member list. Second, a driver sets a payee from Settings: search by name or phone, read the payee agreement, confirm with the pay password, then view the payee's details. Both flows depend on the stand backend behaving like the real one, and regressions here would go unnoticed. They need end-to-end tests.

The fleet test class drives the app against the in-process BackendServer and its Store. It already has helpers such as openMyFleet, readyDriver, call, row, texts, click, open, anyToast, wait, idle and pause. The existing tests stop at creating a fleet, listing cars and searching for a driver to invite. Nothing covers the invited driver's side: agreeing to an invite, or the fleet members screen. The "收款人" (payee) path under the common settings screen is not covered either. The stand backend probably does not answer every call these screens make: agreeing to an invite, listing members, searching receivers, the agreement data, adding a receiver, and receiver info. Each of those needs a look, and any missing handler has to be added alongside the tests.

For the invite test I want more than one pending invite, so the test proves that the chosen invite decides the outcome. I create two users with driver_type 1 named 钱队长 and 孙队长 on 13900000002 and 13900000003. Before the fleet screen opens, both invite the driver through create_invite. I agree on the row at index 1, which I expect to be 孙队长's, and first assert its text begins with 孙队长, the masked phone and the "invited me" label. After the tap I check four things: the success toast, the driver's parent_id equals the second captain's id, the fleet screen now shows "孙队长 | 139****0003", and the members screen opened from tv_drivers_count_look lists the driver's own row "赵司机 | 139****0001". The toast is compared against a numeric resource id whose symbolic name is unclear, so I use the number directly.

For the payee, I seed a second driver 钱司机 with a verified identity and number. The signed-in driver is set up by readyDriver, and their wallet gets a pay password with is_set_pay_password. I reach settings from the my tab through a raw view id marked 设置, because its name is also unclear. The search rule needs both sides checked. "139-0000" is neither a name nor a full phone number and must yield the dr_input_driver_info toast. The full phone "13900000002" must produce a result row.

The agreement link is a ClickableSpan inside tv_receiver_agreement, so I fetch the span from the Spanned text and invoke onClick instead of simulating a touch. The agreement screen must name both parties with their identity numbers in one sentence. This pins down that the backend supplies the current driver's and the payee's real-name data. Then tv_add_receiver raises a password dialog. Typing "123456" into pwd_edit should submit by itself, after which the search screen finishes and the user's receiver_id in the store equals the payee.

Reopening the receiver entry from settings should now go to the info screen rather than the search, showing "钱司机 | 13900000002" unmasked. That routing probably depends on the backend reporting the saved receiver, so the info endpoint has to read receiver_id back. The class javadoc should mention the agreeing, the members and the payee, and the imports for the new activities, Spanned, ClickableSpan, View and TextView come with the tests.

Timing is the fragile part. Agreeing and the members load get explicit waits of 500 and 1000. The password dialog gets a 500 wait, and the other steps use idle. Returning to settings needs pause so the activity resumes before the second click.